The transaction-password screen and its sibling activities still use the old helper object for toasts, call a setter to register their top bar, and drive a secondary loading dialog. The shared utilities and the base activity are being consolidated, and these leftover call sites keep the old entry points alive and stop them from being retired. I want this screen, and the others that follow the same pattern, moved onto the consolidated toast helper, top-bar handling and single loading dialog. The user must see no change: the same messages, the same spinner during the request, and the same navigation afterwards.

Right now `DealPwdActivity.initBar` takes `topbar_white` and hands it to the base class through `setTopBar`. Every message goes through `CommonUtils.showToast(context, text)`: the validation failures in the submit handler, the empty-phone guard in `sendMsg`, and the success and `bean.msg` branches in both observers. `dealPsw` shows `loadingDialog2` before it builds the `TransactionPwdModel` request and hides it at the top of `onNext`.

None of this is broken on its own. The need comes from the consolidation. Toasting is becoming a plain function in the utils package rather than a method on `CommonUtils`. The base activity's top bar is meant to be assigned as a property, `mTopBar`, instead of through a setter. The loading dialog is settling on one field, `loadingDialog`, in place of the numbered `loadingDialog2`. As long as screens like this one call the old forms, none of them can go away.

I could leave forwarding shims in place: a `CommonUtils.showToast` that delegates, a `setTopBar` that assigns the property, and a `loadingDialog2` getter aliasing the new field. That would shrink the edit, but the old names would stay indefinitely and two spellings of each operation would keep spreading. I'd rather update the call sites directly, one activity at a time. Here that means importing the top-level `showToast` instead of `CommonUtils`, assigning `mTopBar = topBar` in `initBar`, and switching both the show and the hide in `dealPsw` to `loadingDialog`. Message arguments and the ordering of calls stay exactly as they are.

Inside the anonymous `BaseObserver` objects, plain `this` is the observer, so the context argument must stay `this@DealPwdActivity`. The same goes for the `loadingDialog.hide()` call qualified through the activity. The bigger risk is name resolution. If `BaseActivity`, or anything else in scope, declares a member called `showToast`, Kotlin prefers the member over the imported top-level function, and a call with matching parameters could quietly go somewhere else. That needs a look before I trust the unqualified calls. Separately, `dealPsw`'s observer hides the dialog only in `onNext`, while sibling screens such as `ChangePwdActivity` also hide it in `onError`. That is worth checking as its own item, but it is not part of this rename.

The same rewrite has to happen everywhere else that still uses the old forms. `ChangePwdActivity`, `Register2Activity` and `PayActivity` all toast through `CommonUtils`, call `setTopBar`, or use `loadingDialog2`. `Register2Activity` also calls `CommonUtils.isPhoneNumber`, which moves to the top-level `isPhoneNumber` in the same way. Any remaining activities need a project-wide search, so nothing is left referencing a removed member once the base class drops it.

Compilation catches most of this. Beyond that, a test or a manual pass should confirm a few things. The top bar assigned in `initBar` is the one the base class then configures. Mismatched or short passwords still raise a toast and block submission. `dealPsw` shows the spinner and hides it on a response. When `type` is 0, a successful response still broadcasts `actPswSetSuccess`. When `backCode` is 102, it still opens `PayActivity` before finishing. A failure response with a non-empty `bean.msg` still surfaces that text.